On the new-number verification screen, the number that a later code check relies on can be swapped after an SMS code has already been sent. If the user edits the field while the countdown is running and taps the button again, the code sent to the first number ends up paired with the second number. The number should be fixed only when a code is actually sent to it. The countdown display should also reliably refresh once a request returns, and it should stop updating after the screen is closed.

Right now the click handler on btnGetIdentifyCode writes the trimmed field text straight into the `phone` field before any checks run. When `seconds` is not 60, a countdown is already running, and the click only switches panels without sending a new code. But `phone` has already been overwritten with whatever the user typed. `phone` is probably what the later verification step uses, so the code the user received no longer matches the stored number. I'll read the input into a local `number`, run the format check and the same-as-current-account check on that local, and assign `phone = number` only inside the `seconds == 60` branch, right before `BmobSMS.requestSMSCode`. That ties `phone` to the number that actually got an SMS.

Inside both `QueryListener` callbacks, `seconds` gets adjusted in the nested branches, including reset to 0, but nothing re-drives the countdown display afterwards. I'll call `handler.removeCallbacks(identifyCodeRunnable)` and then `handler.post(identifyCodeRunnable)` at the end of each callback. Removing first matters because a second copy of the runnable would tick the counter twice per interval. I still need to check that `identifyCodeRunnable` handles `seconds == 0` cleanly when it runs after an error reset.

Since the runnable reposts itself through `handler`, closing the activity mid-countdown leaves it firing against a dead UI. I'll add an `onDestroy` override that removes those callbacks before calling super.

A test should cover these cases:
- Request a code, edit the field during the countdown, tap again: `phone` keeps the original number and no new SMS is requested.
- A second request never leaves two runnables ticking.
- Destroying the activity stops the ticks.